StockListRefreshTask still hands its two strings to the stock list's old message helper. Its sibling StockListUpdateTask now shows them through the list's alert-dialog path. Both deferred tasks should show the same dialog for the same strings, so this one needs to match again.

Right now run() passes the list and both strings, untouched, to WeiTuoChicangStockList.showMessage. StockListUpdateTask, whose string constructor is meant to behave the same way, now calls WeiTuoChicangStockList.showAlertDialog with the same three arguments. If I leave this class alone, the two tasks split apart, and any build that drops or renames showMessage probably breaks here. So I point run() at showAlertDialog and pass the arguments through exactly as before. I also update the class comment, which names the called method.

I considered folding this into StockListUpdateTask, which now also has a rows-to-adapter path. That would touch every caller of StockListRefreshTask, and this task never carries rows, so a one-line switch is the smaller step. Null or empty strings still go through without checks, as they do today. A test should run the task and confirm showAlertDialog gets the same list instance and both strings unchanged. It should also show that the result matches StockListUpdateTask built from the same two strings.